The portfolio jobs test builds its own mocked JSF environment by hand: a faces context, external context, render request, a theme display with company, group, user and permission checker, a session map, a locale and a view root. It also defines its own helper subclass just to set and clear the current faces context. The project already has a shared faces fixture in its test support package, so this copy duplicates it and can drift from it. The test should use the shared setup and keep only its own portlet preferences, render response and competence view id, with its scenarios unchanged.

Right now the `@Before` method of PortfolioJobsTest mocks FacesContext, ExternalContext, RenderRequest and ThemeDisplay itself. It stubs the theme display with LiferayStandIn's company id, group id, admin user, user object and permission checker. It wires the request's THEME_DISPLAY attribute, sets the session map to a test-owned HashMap and the request locale to English, builds a UIViewRoot with COMPETENCE_VIEW, and installs the context through a private abstract CurrentContext subclass that calls the protected setCurrentInstance. The `@After` method clears it the same way. Only a few of those lines are specific to this test: the PortletPreferences mock backed by the local preferences map, the RenderResponse that hands out a mocked PortletURL, and the view id.

The rest is generic JSF plumbing, and FacesFixture in org.zalriro.testsupport already exists for it. I'll call FacesFixture.install() in setup and keep the instance in a field. I use its request and external mocks to attach the test-specific stubs, its viewRoot to set the view id, and its session map wherever the test now calls session.put("editor.input", ...). That happens in addEvidence and in the evidence-view scenario. In teardown, faces.release() replaces CurrentContext.set(null). With that, the private CurrentContext class, the session field and the imports for ThemeDisplay, Locale, UIViewRoot, ExternalContext, FacesContext and RenderRequest can all go.

I could pull the repeated block into a local helper or a base class, but either would just be a second copy of what the fixture already does. Stubbing the fixture's mocks directly keeps this file down to what differs from the other tests. I still need to check that the fixture sets up the theme display the same way this test did: scope group, admin user, user object and permission checker from LiferayStandIn, and a request locale of English. The competence and evidence views probably depend on all of these, and a difference would show up as failures that seem unrelated to the change.

Order matters in a few places. The view id must be set on the fixture's root after install() and before any view bean is created. getPreferences and getResponse need to be stubbed on the fixture's mocks; if the fixture already stubs either one, my later `when` call overrides it, which is fine. The preferences map stays a per-instance field of the test, so each test method still starts with empty preferences. Because the session now lives inside the fixture, it should be a fresh map on every install so editor.input never leaks between tests. That needs a quick check too.

One edge case: if install() throws, faces stays null and release() in `@After` would throw a NullPointerException on top of the real error. Assuming install simply builds mocks, that is unlikely, so I won't guard against it unless the fixture turns out to do more. release() also has to really clear the current instance, as the old teardown did, or the next test class could see a stale context.

No production code changes, so the existing scenarios are the check. Adding evidence from the competence page should still return "ADD", and the competence view should still list the "Essay" evidence. The evidence view, reached with that evidence in the session, should still list the original competence first. If they all pass unchanged, the fixture reproduces the old environment. If a permission or locale lookup fails, that points to a gap between the fixture and the removed setup.